In the group detail edit screen, the avatar flow starts the camera, the picture chooser and the cropper with bare request codes 1023, 1024 and 1025. The same numbers are matched again in onActivityResult. These are meant to be the shared cropper, camera and album codes that ConstantParams already defines, but nothing ties the literals to those definitions. If the shared values ever change, or someone edits one site and not another, results would silently route wrong. The screen should use the shared codes everywhere, with unchanged behaviour, so the link to the common definitions is explicit.

Right now the avatar path in this activity works entirely on magic numbers. The dialog's camera branch calls startActivityForResult with 1024 and the chooser branch with 1025. onActivityResult then checks 1023 for the cropper's return. For 1024 or 1025 it builds an intent to NewPicCropperActivity: for 1024 the image path is read from SharedUtils "imgFile", and for 1025 it comes from the returned data. That intent is started with 1023. The class-level comment even admits these literals exist and warns not to reuse them.

The need is consistency rather than a bug. ConstantParams already exposes PiC_CROPPER, PiC_FROM_CAMERA and PiC_FROM_ALBUM, and other screens probably use them. Keeping private copies of the same numbers here means the two can drift apart. The cropper or chooser may also rely on those shared codes internally. If this screen's literals stopped matching, the camera→cropper→update chain would break with no compile error.

I'll replace every occurrence, in both the start calls and the result checks, with the ConstantParams names. I won't introduce local constants next to REQ_GROUP_DESC_EDIT. That is tempting because the other request codes live there, but it would just recreate the duplication under new names. I'll keep the header comment, rewritten to say the reserved values are ConstantParams' cropper, camera and chooser codes. That way the warning about not reusing 1023–1025 still holds for anyone adding a new local code.

Before settling, I still need to confirm in ConstantParams that the three constants really equal 1023, 1024 and 1025 and map to the roles I assume. I must not swap camera and album. The inner if/else-if inside the 1024/1025 branch also has to use the same names as the outer condition, or the path selection would quietly fall through with imgPath null. Nothing else in the file should change. The RESULT_VISIBLE branch and the transfer/finish branch stay as they are.

For verification, a test of onActivityResult should feed the two capture codes and check for a NewPicCropperActivity intent started with the cropper code. The camera case should take its path from "imgFile"; the album case should take it from the data. A further test should check that the cropper code reaches the update try/catch. A check that the dialog's two options launch with the camera and album codes respectively would pin the other half of the contract.